The release-screen tests only pick small, flat-colour pictures. A real photo from the gallery is often over 1 MiB, and the release flow is expected to compress such pictures before upload. Nothing in the tests proves that this path works. The tests need a photo-sized picture that is reliably over 1 MiB and still reads as the intended colour, so the big-picture path is actually exercised.

Today the test helper writes a solid-colour bitmap of a given size to a PNG and returns the file. A flat colour compresses to almost nothing, so at 200 or 300 pixels none of these files gets near 1 MiB, and the compress-before-upload branch is probably never reached. Making the existing picture larger would not help, because PNG would still pack the single colour tightly. I need content that PNG cannot pack. I am keeping the colour so the upload host's centre check still recognises "green".

I'll add a helper, largePicture. It takes a name and a colour, draws an 800×800 ARGB_8888 bitmap and writes it to the same external files directory. For each channel, the colour's value of 0 or 255 sets a base of 0 or 155, and random noise of up to 99 is added on top. That keeps green pixels clearly green, while the noise defeats PNG compression. The Random is seeded so the file is the same on every run. The helper asserts that the file is over 1 MiB, so a silent undersize fails loudly instead of passing without reaching the branch. This only works for colours whose channels are each 0 or 255. Mixed channel values would be floored to 0 by the integer division. In ReleaseNewGoodsTest and ReleasePageTest, green becomes the large picture. The upload test should then pin down that green still arrives, in the picked order, after compression.